The storage abstraction in com.talledor.base.jsonstorage goes by the name JsonStorage2. That name only says it is a second take on "JSON storage", not what it is for. The type is being renamed to KeyValueStorage. Every place that wires it into activities and services must follow, or the app fails to build or fails at injection time. That includes the base activity injection for every screen, such as top-up balance and registration. After the rename, each screen should receive the same storage instance it gets today, with no change in behaviour.

In this component, each activity's injection method does the same thing. It pulls the storage from AppComponentImpl.jsonStorageProvider(appComponentImpl).get(), casts the result to JsonStorage2, and passes it to BaseActivityInjector.injectJsonStorage. This happens next to the analytics injection, in every injector the file builds. A few of them then go on to inject an AppConfigRepository, through TopUpBalanceActivityMembers or RegistrationActivityMembers. The file also imports JsonStorage2 at the top.

The need comes from the rename of the storage type. Once JsonStorage2 is gone, both the import and the casts stop compiling. The casts are worse than a simple compile break. In a sibling factory, a comment says the provider is raw-typed. If that is also true of jsonStorageProvider here, which is probably the case, then the compiler cannot check what the provider yields, and a stale cast would only show up as a runtime ClassCastException. So every cast has to name the new type, and all of them have to agree with whatever the storage binding actually produces.

I am keeping this to a type-level rename. I could use the moment to rename the accessor and injector methods too, for example jsonStorageProvider and injectJsonStorage, which still carry the "json" wording. I could also try to tighten the raw provider so the casts go away. Both would spread the change into the module definitions and the BaseActivityInjector API, and would make a mechanical rename harder to review. So the method names stay as they are. Only the import and the cast target change, to KeyValueStorage, in each injector.

There is one oddity in a related component. There, the value passed to setJsonStorage comes from registrationSurveyFragmentProvider, and a comment says the same accessor also feeds the map presenter factory. The name is unclear, but the rename must not change which accessor is used there. I am only retargeting the cast. In the other component, several providers use fully qualified casts instead of the import. Those need the same treatment, because a search on the import alone would miss them.

Other code still needs a look. BaseActivityInjector.injectJsonStorage, and setJsonStorage in the other component, must declare their parameter as KeyValueStorage, or the new cast will not satisfy them. The classes that receive the storage must take the new type as well: DeviceId, MessengerStateStore, the notification permission factory, LocationPermissionStore, PromoPopupSourceFactory and VolumeDiscountModule.createVolumeDiscountStorage. The compose-order presenter factory's parameter list also has to change. Finally, the binding that produces the storage instance has to provide the renamed type. A project-wide search for JsonStorage2 should come back empty, including in comments, so the docs do not point at a type that no longer exists.

A test should pin down that launching each affected activity completes injection without a ClassCastException. It should also check that the injected storage is the same singleton the DoubleCheck-backed providers hand to the other consumers. Data written through one screen should stay readable through another, since the stored keys do not change. A compile-level check that no reference to the old name survives is the cheapest guard against a missed cast.